The data repair screen's state can't represent anything but its defaults. Every instance is not loading, not repairing, has an empty report list, no result, an empty report and no error. So a view model has no way to show a loading or repairing indicator, publish validation reports, show a repair result and its report, or surface an error message. The state needs to carry real values so the screen can reflect validation and repair progress and outcomes.

Today DataRepairUiState has only a no-argument constructor. It sets isLoading and isRepairing to false, validationReports to the shared EmptyValue.INSTANCE, repairResult and errorMessage to null, and repairReport to "". The fields are final, so nothing can ever differ between instances, and the class comment even notes that any two instances are equal. The view model that validates dates and repairs a date needs to build new states for "loading", "repairing", "reports ready", "repair done with report" and "failed with message". It can't do that without a way to supply each field.

I'll add a full constructor that takes all six values in field order: isLoading, isRepairing, validationReports, repairResult, repairReport, errorMessage. The no-argument constructor will delegate to it with the existing defaults. I'm keeping the no-argument form because callers probably create the initial state that way. I'm also switching the default list from EmptyValue.INSTANCE to CollectionsKt.emptyList(), which matches the other view models moving off that type in the same effort. The field is a List, so the kotlin empty list fits. Whatever equals/hashCode exists further down the class still needs a look, now that instances can differ. The comment claiming all instances are equal has to go. A test should check that the defaults are unchanged and that each constructor argument ends up in the matching field.